Stream-returning APIs throughout the project expose a home-grown ModeStream type instead of RxJava's Observable. Callers can't use standard Rx operators or interoperate with other Rx code without wrapping. Every such API should hand out a plain io.reactivex.Observable so consumers work with the standard type directly.

Right now many interfaces and classes declare ModeStream as their stream type. Among them are StateProvider.getState, SuggestionProvider.suggestions, PaneStateSource.observeState, PanelStateController.observe, OfflineStreamProvider.observeStream and ClearModeController.clearModeStream. TransformFunction's variant 17 follows that convention. It casts its input to ModeStream and calls subscribe with a SubscriptionCallback bound to the target and an ErrorCallback(9). As the declared return types move to Observable, whatever reaches case 17 will be an Observable. The ModeStream cast there would then be wrong, or at least an odd leftover.

In TransformFunction I only change the cast in case 17 to Observable and import io.reactivex.Observable. The callbacks and the subscribe call stay as they are. This only works if SubscriptionCallback and ErrorCallback fit the consumer parameters Observable.subscribe expects, so I still need to check them. Other casts elsewhere, such as the one in PagedFetchFunction, change in the same sweep. Helpers like asStream, asObservable, toModeStream and JniZero.u keep their names, but probably need to return Observable now. A test should feed case 17 an Observable and check that emissions reach SubscriptionCallback and errors reach ErrorCallback.